The Java sources in this client indent with four spaces, while the project's convention is tabs. Re-indent this utility class, and the other classes that share the problem, to tabs so the codebase is consistent and later diffs show no whitespace noise. Behaviour stays unchanged.

UIUtils has one static method, showLoading. It builds a Dialog with the myLoadingDialogTheme_pay style and sets the loading_process_dialog_color layout. It disables cancel on outside touch, shows the dialog and returns it. The whole class body is indented with four spaces. The classes beside it, such as UpdateManager, NetUtil, MyDialog, MyVideoView and the spinner adapters, have the same mismatch. Mixed indentation makes editors fight each other and clutters later reviews, so I am converting leading spaces to tabs, one tab per four-space level.

The work is whitespace only. I will not touch identifiers, the Javadoc text, the style and layout references, or the call order. Putting logic fixes into a pass like this would make it harder to review, so they stay out. A normal build and the existing behaviour checks are enough. A test would only need to confirm that showLoading still returns a dialog that is already showing and cannot be cancelled by touching outside it.